Today the advance list shows each request as one bare line with only its amount and status. Employees need a proper card that also shows their own note and the manager's note. The list also needs pull-to-refresh so they can reload it and see status changes.

Right now WidgetHelpers.AdvanceRequestContent renders a single Text with the amount in ₺ and the status, padded 16.dp. That was a placeholder until the advance screen was built. The advance tab now loads GET `advance` into a list with loading, error and refreshing states, so each row should draw a full card. The leave tab is getting the same kind of card, built by LeaveRequestItem. I'll have AdvanceRequestContent call AdvanceCard(request) and keep the card layout in one place rather than inline here. The card should cover the status, the note and the manager's note, and it probably has to handle an empty note or an empty manager's note.

The tabs also need a pull-to-refresh wrapper that other code can reach through a @JvmStatic entry point. So I'm adding ClockDisplay(refreshing, onRefresh, content). It forwards to RefreshBox and converts the untyped content with bridge.slot(content)!!. The name is unclear, but callers reach the wrapper through it, so it stays as is. The !! fails loudly if the slot can't be resolved, which I want to see early. A test should check that refreshing shows the indicator, that pulling calls onRefresh, and that the card shows the amount and status plus the notes.